The daily puzzle screens run a once-a-second countdown to the next puzzle, and it keeps running after the user leaves the screen. The destroyed activity then goes on posting work and updating views that are gone. When a daily screen closes, its countdown should stop, so dead screens stop doing work and are not held in memory.

In DailyEmojiActivity, each branch that shows the countdown makes its own local `Handler()` with the deprecated no-argument constructor. It then posts a Runnable that reposts itself every second. There is one in the already-solved path and another after a fresh solve. Nothing ever holds onto these handlers, so nothing can cancel them. The self-reposting Runnables keep the activity alive and keep touching its views after it finishes. The sibling daily screens (ability, classic, hint) have the same pattern, so they get the same treatment.

I'll replace the local handlers with a single field: `Handler(Looper.getMainLooper())`, which also drops the deprecated constructor. The existing `handler.post(...)` calls then resolve to the field without further edits. In onDestroy I call `removeCallbacksAndMessages(null)` before `super.onDestroy()`, which clears every pending post whichever branch started it. I prefer this to tracking each Runnable, because the anonymous objects aren't stored anywhere. Both branches now share one handler. Probably only one runs per session, and clearing everything covers both anyway. A test should destroy the activity and then advance the main looper, checking that no countdown tick runs afterwards.